In the favorites window, the field that holds the favorites text loaded from SC.ini is named 历史 ("history"). That is misleading, because it holds favorites and not viewing history. The key-press handler's parameters also carry generic English names (keyAscii, booleanReferenceParameter), which don't match the Chinese naming used everywhere else in this class. The field and those parameters should get names that say what they hold, so the code reads consistently. Behavior must stay exactly as it is: same file read, same parsing, same back-key handling.

The favorites window keeps the raw text of SC.ini in a public data element called 历史. On every switch into the window it is refilled via 读入文本文件 from 数据目录 + "/SC.ini" in utf-8. 读取记录 then splits it into records between "@标" and "@结束" using 取指定文本. Nothing about that content is history. The name probably comes from a sibling history window whose code was copied here. Anyone reading 读取记录 would assume they are looking at history data. I'll rename the field to 收藏记录 ("favorite records") and update both places in this class that use it: the assignment in the switch-in handler and the read in 读取记录.

The key handler 窗口_收藏$按下某键 takes an int and a BooleanReferenceParameter. It reads the flag into 拦截, switches on the code for KEYCODE_BACK, and writes 拦截 back unchanged. I'll rename these parameters to 键码 and 是否已被消耗 so they match the surrounding Chinese identifiers and say what they mean. I'm only renaming. I'm not changing the read-and-write-back flow or the 读取窗口("窗口_首页") check, even though setting the flag unchanged looks redundant. That flow is existing behavior.

The risk is in the field. It is a public @SimpleDataElement, so other code or a designer/binding layer might refer to it as 历史. Before renaming, I need to search the project for external references to that field on this window class. Parameter names are local, so renaming them is harmless. A check should confirm that switching into the favorites window still loads SC.ini and fills the list. It should also confirm the back key still behaves the same, both with and without the home window open.